The binding class for the web "more" list row (list_web_more_item) extends, imports and overrides members with one- or two-letter names such as ac, j, k, a, c, d, e and f. Nobody can tell from these names what the methods are for, and several unrelated methods share the name a. The class should use the data binding library's real type and method names, as the sibling binding classes are doing. Nothing about behaviour should change: it should still expose the icon and title, reject every variable, and check the root tag in bind.

This binding extends a base type called ac and takes a component of type j. It gets its defaults and inflation from k.a(). In the constructor it calls a(bindingComponent, root, 3, includes, viewsWithIds) to fill the slots, then a(root), then d(). It overrides d() to set dirtyFlags to 0x1L and call f(), and e() to report whether dirtyFlags is non-zero. It overrides a(int, Object) to reject variables and a(int, int) for field changes, both returning false. Finally, c() clears the flags. The includes constant is typed as the nested ac.b_2. The method name a stands for four different things: mapping bindings, tagging the root, setting a variable and reacting to field changes. Which one a call means can only be told from its arguments, and the comments refer to d() and e() as if those names explained something.

What I need is for this class to speak the vocabulary of the data binding library. That means extending ViewDataBinding, taking a DataBindingComponent and getting the default one from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate, and includes is typed as ViewDataBinding.IncludedLayouts. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the constructor calls mapBindings, setRootTag and invalidateAll. The base class must really declare these members. I can't simply rename methods inside this file. The sibling bindings for the dynamic message row, the team position choice and the share-to-dynamic layout are moving to the same names, so everything has to switch together or none of it compiles.

One point needs care: the field-change hook. In the library, onFieldChange takes the changed observable as a middle parameter, so it is (int localFieldId, Object object, int fieldId). The current a(int, int) has only two ints. If I kept the two-argument form under the new name, @Override would fail to compile. Worse, without the annotation the method would silently become an unrelated overload. So I change the signature, not just the name. The body still returns false, because this row observes nothing.

I could have added readable wrapper methods on top of the short names, or left the base alone and only renamed the local helpers. Wrappers would double the surface, and every override would still be pinned to a letter. Matching the library's own names is the only option that lets the @Override annotations check the real contract. It also makes this file read like any other generated binding.

Behaviour must stay as it is. The constructor still maps three slots: the root LinearLayout at 0, the SimpleDraweeView icon at 1 and the title TextView at 2. It still clears the root's tag and ends by invalidating. invalidateAll still sets the single 0x1 bit before requesting a rebind. hasPendingBindings is true exactly when the flags are non-zero. executeBindings does nothing but reset them to 0, and setVariable rejects every id. The comment in executeBindings has to name invalidateAll and hasPendingBindings instead of d() and e(). The bind(View, DataBindingComponent) check on "layout/list_web_more_item_0" keeps its message. The private inflate and bind overloads keep their shapes and only change the component type. I still need to check the rest of the project for callers that pass a j or call the short names on this class.

A test should inflate or bind a view tagged "layout/list_web_more_item_0" and check the following. hasPendingBindings is true right after construction and false once pending bindings have executed. setVariable returns false for any id. icon and title are the expected views. A view with the wrong tag throws a RuntimeException whose message contains the actual tag. Compiling alongside the other bindings is itself a check that every override lines up with the base class.